The login screen code is cluttered with leftovers that do nothing: local variables that only copy another value before it is used, a status code looked up and then thrown away, an exception message read and then ignored, and an import that only that dead lookup needs. The same kind of clutter sits in a few other screens and in a shared utility field that nothing reads anymore. I want these removed so the code says only what it does. Sign-in, the terms and privacy links, install-referrer handling and error toasts must behave exactly as they do now.

The login activity works, but several spots hold code with no effect. In the install-referrer callback, the value from `response.getInstallReferrer()` goes into a final local `rawReferrerString`, and that local is then copied into `referrerSource`. The terms and privacy click handlers copy `termsURL` or `privacyURL` into a local `url` before parsing it into the `ACTION_VIEW` intent. The sign-in starter copies `signInHelper` into a local `helper` and calls through it. `onActivityResult` copies `progressDialog` into a local `dialog` just to dismiss it on the `ApiException` path. None of these aliases adds anything. They make the reader check whether the copy and the field could differ.

`handleSignInError` is worse. In its first branch it casts the exception to `ApiException`, reads `getStatusCode()`, and passes that to `CommonStatusCodes.getStatusCodeString`, then drops the returned string. The other branch calls `e.getMessage()` and drops that too. Neither result is logged or shown, so both branches end in the same toast, "Something Wrong. Please Try again!", after dismissing the dialog. I remove the cast, the status code read and the ignored lookups, and keep the dismiss and toast in both branches unchanged. With the lookup gone, the `CommonStatusCodes` import has no other user in this file, so it goes too. The branch condition that decides between the two paths stays as it is. The outer `catch (Exception ex)` still prints the stack trace if something inside throws.

I could keep the status code and log it so the lookup means something. That would be new behaviour, though, and the goal here is to remove dead code, not to add diagnostics. If we want the status code in logs later, that should be its own change. I could also keep the aliases with clearer names, but a copy of a field read once on the next line does not earn a name. I inline each use instead. In the sign-in starter I also update the comment so it names `signInHelper.activity` rather than the dropped local.

Here are the edge cases I checked. `referrerSource` still gets the same string, and the check right after it still calls `response.getInstallReferrer()` directly, so the "utm_source" test reads the same value. The intents still parse the same URL, so the Chrome-package attempt and the fallback behave as before. In `onActivityResult`, the local `dialog` was set at the start of the block, and I now read `progressDialog` in the catch. Between those points only `getSignedInAccountFromIntent`, `getResult` and the success listener run. Those probably do not reassign `progressDialog`, but I should confirm that before calling the two forms equal. The null check stays.

The same cleanup touches other screens. `LikeMTActivity` reads `AppUtils.currentValue` into a local it never uses, so that local goes. Once it is gone, `currentValue` in `AppUtils` probably has no readers left, so I remove the field and rewrite its doc comment to cover only `lastResponse`. Before I delete the field I need a project-wide search to confirm nothing else touches it. In `OfferDetailMtActivity.onResume`, the `title` and `amount` locals only mirror `rewardTitle` and the `amount` field. I put `rewardTitle` straight into the map, and `amount` now resolves to the field.

There is little new logic to test. The useful checks show behaviour is unchanged. A failed Google sign-in should still dismiss the loading dialog and show the toast. A successful one should still reach `onSignInSuccess`. The terms and privacy links should still open the configured URLs. An install referrer without "utm_source" should still be stored as before. The offer-detail reward request should still send the same title and amount.